The tapping file that the data recorder writes at the end of a trial never counts any taps. The parser looks for a "/#Tapper" marker, but the engine logs a tapper's role operation as "/^ Tapper1:RecordTap[user,0.25] <…>", so every tap line is skipped. The .tap histogram should list each tapped interval with the number of times it was tapped.

Today outputTapping scans each log line for "/#Tapper". When it finds it, it skips those 8 characters and reads the value between the first ',' and the first ']'. The engine's actual record of a tap is a role operation line such as "/^ Tapper1:RecordTap[a,0.25] <12:560>". That never contains "/#Tapper", so intervals and numbers stay empty and the file holds no counts. The fix is to search for "/^ Tapper" and skip its 9 characters. After the skip the text begins with "1:RecordTap[a,0.25]…". The first ',' sits inside the brackets, and the first ']' comes before the trailing "<12:560>", so the existing extraction still yields "0.25". The histogram logic stays as it is, and I update the doc comment and the inline example to match.

One edge case is a user ID that contains a comma, which would shift the start of the value. That probably needs a look, but it falls outside this task. The end-to-end trial test should add a Tapper1 with a RecordTap config and send three taps: 0.5, 0.25 and 0.5. It should then assert that the .tap file reads exactly "0.25  \t1" and "0.5  \t2", in ascending order, rather than only checking that the file exists.